The click listeners in the create-now flow run their null checks through `ve.j_2`, a helper with an unclear name and one-letter methods (`f`, `e`, `k`, `c`). Its argument order is the reverse of the usual Kotlin runtime checks, with the message string first and the value second. Someone reading `NowActionClickListener` cannot tell at a glance which check is a parameter check, an expression check or an uninitialized-property failure. The listeners should use the standard, self-describing Kotlin intrinsics for these checks, with the same behaviour as today. That way the code reads plainly and matches the other listeners in the app.

Today `NowActionClickListener.onClick` branches on a type switch. Case 0 casts the host to `CreateNowActivity`, checks it with `ve.j_2.f("this$0", …)`, and calls `validateEndDate()`. The default branch casts the host to `FenroLixActivity` and disables the confirm button. It then loads `confirm_now_text`, fails through `ve.j_2.k("site")` followed by `throw null` when `site` is null, formats the message with `site.getSiteRef2()`, and shows a yes/no confirm dialog. The calls to `ve.j_2.e(...)` check the `getString` and `String.format` results. Each of those calls passes the message first and the value second, and nothing in the method names says what kind of check it is.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` maps to `checkNotNullExpressionValue`, and `k` maps to `throwUninitializedPropertyAccessException`. The value comes first and the message text stays exactly the same, so "this$0", "site" and the `getString(...)` and `format(format, *args)` descriptions keep reading as before. I am not changing the control flow. The `throw null` after the uninitialized-property call stays, since the compiler needs it to know the branch ends, and the branch order, dialog handlers and the `32` flag all stay as they are. Another option is to give the `ve.j_2` methods better names, but the other listeners in the package (`DateOrActionClickListener`, `DateRangeClickListener`, `TimePickerClickListener`, the focus listeners) and `DialogActionListener` in editUserDetails are moving to `Intrinsics` as well. Using the standard class everywhere is clearer than keeping a local wrapper.

The other change needed here is a new import of `kotlin.jvm.internal.Intrinsics` in this file. It is worth checking whether `ve.j_2` still has callers anywhere once every listener is converted. `ve.j_2.c` appears to map to `checkNotNull`, but this file has no such call.

A test should confirm that behaviour is unchanged. In the FenroLix branch, a null `site` must still throw before any dialog appears. That throw happens after the confirm button has already been disabled, so the button stays disabled. With a site set, the dialog message must be `confirm_now_text` formatted with `getSiteRef2()`, and the yes and no labels must come from `R.string.yes` and `R.string.no`. Case 0 should still only trigger end-date validation.